Collection engine tests end while the engine's background thread is still working. A cover step label-scans photos, and the scanner's replies come on the main looper. If nobody runs the looper, that work spills into the next test and makes it flaky. Each test that starts the engine should leave it idle before it finishes. The waiting helpers should be usable from any test package, not only the collection tests.

Today the collection tests wait through Trips.drainTitles, which posts a latch to CollectionEngine.getHandler() three times and blocks on each. It never runs the main looper. So a cover step that calls ScannerService.post and waits for a reply on the main looper can stay unfinished. Several tests never drain at all: the completions test, the launch-activity test, AppStart, CoverBooks. They can leave queued title and cover steps running into whatever comes next. Trips also holds idleUntil, and both helpers are package-private in com.dranoto.v3.collection, so tests elsewhere cannot reach them.

I'll move both helpers into host.TestMedia as public idleUntil and drainCollectionEngine, and strip the waiting code out of Trips. The new drain still does three posted-latch rounds, so steps queued by queued steps get a turn. I think it should idle the main looper between awaits so scanner replies can land, but I still need to finish that loop. Trips must also register the scanner service so label scans have somewhere to go. Then I call drainCollectionEngine at the end of each engine test, including after the completions check and the activity collection count. The test that matters most is the title check: after draining, the titles must be final, and the following test must see a quiet engine.